On the every-rush "in progress" list, the pull-to-refresh spinner never stops when the server returns a non-zero status. Also, the row countdown timers keep ticking after the fragment's view is destroyed. The spinner should always stop once a response arrives, and timers shouldn't outlive the view.

Right now the success handler calls EveryRushFragment.swipeLayout.setRefreshing(false) only inside the branch where rushGoodsData is non-null and getStatus() == 0. A null body or any other status leaves the list untouched, which is intended. It also leaves the spinner spinning, which is not, and the user has no way to tell the refresh is over. I'll move the setRefreshing(false) call above the status check so it runs for every response, keep the list-only-on-status-0 behaviour, and update the comment. The ready-list fragment gets the same treatment.

Separately, onDestroyView only unbinds ButterKnife. Every CountTimer in countDownTimers keeps running and could write into views or lists that are gone. I'll cancel each one there. Cancelling an already-finished timer should probably be harmless, but that's worth checking in CountTimer. A test should pin down two things: a non-zero status stops refreshing but keeps the old rows, and after view destruction no timer callbacks fire.